When Unity reports a bug through unityBugAlert, the bug report should still be saved when external storage is unavailable. Right now the save fails in that case. Also, the report timestamp uses a 12-hour clock with no AM/PM marker, so afternoon reports cannot be told apart from morning ones. Timestamps should be unambiguous.

Today unityBugAlert formats the time with "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour hour, and there is no AM/PM marker, so 3 PM and 3 AM print the same. Switching to HH gives a 24-hour value and fixes the ordering. The method then passes getExternalCacheDir().toString() to SCCrashHandler1.saveBug. getExternalCacheDir can return null when shared storage isn't mounted or is unavailable. In that case toString throws, and the bug alert crashes just when we most want a record.

I'll fall back to getCacheDir, the app's internal cache, which doesn't depend on external storage. I'm not adding a null check that skips saving, because that would throw the report away. The call runs twice for the check and the value, which is fine since it's cheap. Whoever collects these files from the external cache path will probably also need to look internally now; that's worth checking. A test should pin down that with no external cache dir, saveBug still receives the internal cache path, and that an afternoon timestamp formats as hour 12 to 23.